The AllSongsViewModel method that flips a song's favourite flag is called `select`. That name suggests choosing a row, not toggling a favourite, so every call site reads misleadingly. The method should be named for what it does, and callers and comments should describe flipping a favourite.

In this coroutine body, `invokeSuspend` takes `mAllSongsViewModel` from the enclosing object and calls `select(this.$position)`. Otherwise it throws `UninitializedPropertyAccessException` naming the property. `select` only calls `repository.dao.flipFavourite(id)`, so the name is the whole problem. The comment that says "no position is selected" repeats the wrong idea. I rename the method to `updateFavorite` and keep the behaviour exactly the same. Wrapping it or keeping `select` as an alias would leave the misleading name in use.

The same rename is needed in the other callers: HomeFragmentSelection, FavClickListener, SongsQueueSelection and FavFragmentSelection. Their comments about "selecting" need rewording too. `$position` still goes through unchanged and is used as a song id with no range check. This change leaves that alone. A test should confirm that the call flips the favourite of that id and that an unassigned view model still throws an error naming `mAllSongsViewModel`.